When the player jumps with action 4 held while standing on water, the jump does not always keep its water-jump motion. Sometimes the normal ground jump direction overwrites it. Water jumps should behave the same wherever the player is actually on water.

Right now the jump code decides whether to skip `Actor.setupDirection` from two things: `hasActionFlag( 4 )` and bit 2048 of `Actor.getRegionFlags( i16 )`, where `i16` is the region index captured just before. That tests a static region flag, not whether the player really stands on water. The player probably counts as on water in places where that region bit is not set, or the reverse. When the bit is missing, the velocity from `setupDirection` overwrites `velX` even though this is a water jump.

I want to use `self.isOnWater()` as the test, since the rest of `PlayerUnit` probably treats it as the authoritative water check. I evaluate it once, together with the action flag, before the ramp branch runs. That branch rewrites `velX` and may call `setFrame` and `setState`, so reading water status before it keeps the decision tied to where the jump started. The ramp handling itself stays as it is.

A test should cover several cases. A water jump with action 4 must keep its velocity whether or not the region has bit 2048 set. A jump with action 4 on land must still go through `setupDirection`. A jump on water without action 4 must also still go through `setupDirection`.